Several Robolectric test classes each repeat their own steps for getting a grid thumbnail's item view, for starting the photo viewer at a given index, and for getting a viewer page's view. The copies are already spreading, and they will drift apart the next time the layout or the intent extra changes. Each of these steps should be written once and reused by every test that needs it.

In ViewerTest, the thumbnail-tap test looks up R.id.recycler, assigns it to a RecyclerView and calls findViewHolderForAdapterPosition(1).itemView itself. AdsTest does the same thing inline for position 0. WallpaperShareTest already has a private cell(Activity, int) that does exactly this. In the other direction, WallpaperShareTest's viewer test builds its own intent with "index_position" 3 and instantiates the PhotoViewerFragment through pagerAdapter.instantiateItem by hand. That copies ViewerTest's private viewerAt and page helpers.

I don't want to move these into a new shared utility class. Instead I'll drop private from cell, viewerAt and page so each stays in the test class where it is most at home, and the others call it across the class boundary. The tests all appear to sit in the same package, so package-private access should be enough, though I should confirm that. Once its inline lookup goes, ViewerTest no longer uses RecyclerView, so that import goes. The same holds in AdsTest. The behaviour under test stays the same: position 1 still has to open Gallery129181_Content, and the share test still expects gold.jpg at index 3. So the existing assertions act as the check, and the suites should pass unchanged.